The shared-media screen goes stale and sometimes crashes. Download progress and completion aren't reflected while the screen is open. New media arriving in the chat, or messages being deleted, don't update the lists until the screen is reopened. A batch of new messages that includes one unsupported media type can silently drop the valid media after it. Scrolling or refreshing an empty or just-cleared list can crash when the section header updates. Fast typing in search can also crash. The screen should stay in sync with downloads and chat changes, and it should not crash in these cases.

Right now `onFragmentCreate` only subscribes to `mediaDidLoad` and `closeChats`, and `onFragmentDestroy` only removes those two. So whatever handling `didReceivedNotification` has, or needs, for file loads and message changes never runs. Downloaded files don't flip from "downloading" to "ready" in the rows, and incoming or deleted messages never reach the `mediaData` sections. I'll register `fileDidLoad`, `fileDidFailedLoad`, `didReceiveNewMessages` and `messagesDeleted` next to the existing ones. I'll remove them symmetrically in `onFragmentDestroy` so a destroyed fragment isn't left as an observer. I still need to check that `didReceivedNotification` actually has branches for all four and does sensible work in each.

The file-load handling probably walks the visible rows to refresh their download state. To do that it needs a reference to the recycler. The `mediaListView` built in `createView` is a local, and I'm assuming the `listView` field is what the update code expects. Assigning `listView = mediaListView` right after creation is the smallest way to give it that. The alternative is threading the local through some other path, which would be more churn for nothing.

In the new-messages loop, a message whose `MediaDataController2.getMediaType` is `-1` hits `return`. That abandons the whole batch, including valid media after it. It also skips whatever runs after the loop, probably the adapter refresh when `changed` is true. It should be `continue`, so the unsupported message is skipped and the rest are processed normally. A test should feed a batch with an unsupported message first and a photo second, and expect the photo to land in `mediaData` with the list refreshed.

The `updateSectionHeader` implementations take `findFirstVisibleItemPosition()`, which is `-1` when nothing is laid out. They pass it to `getSectionForPosition`, which can then yield a negative section. One adapter already checks `section >= keys.size()` but not the negative case. Another indexes `sections.get(section)` with no guard at all. A third can be handed an out-of-range index as well. I'll return early on a negative section everywhere, and also on `section >= size` in the adapter that had no guard at all. An early return is right here because with no first visible item there's no header to show. Empty-list and just-cleared-list states, for example after all media is deleted, are the cases to test.

The search timer has a race. The `TimerTask` calls `searchTimer.cancel()` and nulls the field. But if the user types again before it fires, the field already points at a newer timer, or is null after a cancel. The old task then cancels the wrong timer or throws. The existing `catch` would only log that, and the search run after it would still go ahead. I'll capture the timer in a final local, cancel that instance, and clear `searchTimer` only if it still refers to the same timer. Synchronizing on the field would be heavier than this single-owner check needs.

A test should pin down three things. The observers are added and removed in matching pairs. A fast second keystroke still leaves the newest search timer intact. The header update on an empty list doesn't throw.